The shared click listener reaches its handlers through static forwarding helpers on the fragments. That adds an extra layer to follow whenever a click target is debugged. The request-change-offer click and the Sadad error-dialog continue click should call their real handlers directly, with the same behaviour on click.

GenericClickListener switches on requestCode. It casts target to the matching class and calls a handler. Code 0 goes to ChangeOfferFragment.dispatchRequestClick, code 1 to the OfferHolder handler, code 2 to PaymentMethodFragment.onBankTransferContinue, and every code above 2 goes to SadadFragment.dismissErrorDialogFromClick. For code 0 the indirection is needed only because onRequestChangeOfferClick is private. I will widen it to package-private and call it on the cast fragment. I prefer that to keeping a static relay, and it is probably enough since the listener already casts target to the fragment. It still needs a check that the listener and ChangeOfferFragment share a package.

For the default branch I will route to SadadFragment.onErrorDialogContinue instead. That method has to exist on SadadFragment as a static taking the fragment and the view, with the same dismiss behaviour. After that the old helpers can probably go, once a search finds no other callers. Codes 1 and 2 stay as they are. The casts are unchanged, so a target of the wrong type still throws ClassCastException. A test should click with codes 0 and 3 and check that the validation path and the dialog continue path still run.